The position fields on game objects are named `lineX`, `snapX` and `snapY`. These names mislead. `snapX` is actually the world y of the ground line an object stands on. `snapY` is its drawn y. The getter `getSnapX` even returns `snapY`. Anyone reading the sprite code or writing a test has to keep translating in their head, and it is easy to compare the wrong field.

The fields should be renamed so each says what it holds. Every reader, including the story tests that look fields up by name, should use the new names.

StoryTest reads object state by field name through `Phone.num`. In `distance`, in the chase step and in the two soldier tests, it compares soldier and player by `"snapX"`. That field is the one `setSnapY` writes with `GameCanvas.cameraY + offset`, and the one the depth sort in `GameMenuCanvas` keys on. So it is really the ground-line y, and calling it X is simply wrong. `snapY`, for its part, is the y that `isNear` and the sprite drawing use. That is why the comment on `copyPosition` has to explain that the two can differ.

I'm renaming the fields in `SplashCanvas` to `posX`, `groundY` and `posY`. The methods follow: `setSnapY` becomes `setGroundY`, `getLineX` becomes `getPosX`, and `getSnapX` becomes `getPosY`, which is the value it already returns. `setSnap` keeps its name because it sets both y values together.

Renaming rather than adding accessors keeps the reflective lookups honest. The catch is that `Phone.num` resolves names at run time, so the compiler will not flag a test still asking for `"snapX"`. Every string in StoryTest and RulesTest has to change with the field. Any other string lookups in the project probably need a look too.

The test logic itself must not change. The `8 * dz` weighting in `distance`, the `dz % 2 != 0` odd-line case, the `row - 16` step in RulesTest, and the line-match wait in `soldierOffThePlayersLineComesOntoIt` all stay as they are. The existing tests passing against the renamed field is the check. A stale name would show up as a failing field lookup rather than as a wrong comparison.